The style-settings capability checks on AbilitySpec no longer line up with how the spec exposes its data. They still call old accessor methods such as autoSectionChange(), secChangeTiming() and styleSyncStartOnOff(), while the rest of the code now reads the same values as plain properties with different names, for example chipFlag and snapToggle. The checks need to read the current properties so they keep compiling and stay consistent with the other callers. Each check should still return true for every value other than No.

Today each extension in StyleSettingsLoader, from hasAutoSectionChange to hasStyleSyncStart, calls an accessor method named after the feature and compares the result with that enum's No value. The spec is now read through properties instead, and each property other than fingeringType is named after its enum type. ChangeStyleUC already uses state.spec.chipFlag, saturationFlag, snapToggle and justifyFlag. The Java section items use getChipFlag, getSaturationFlag and getSnapToggle. The defaults builder assigns chipFlag, saturationFlag, snapToggle, versionedToggleMode and justifyFlag. So the fix is to have each check read the property that matches the enum it already compares against: autoSectionChange maps to chipFlag, secChangeSensitivity to saturationFlag, secChangeTiming to snapToggle, chordDetectionAreaSoundOnOff to versionedToggleMode, dynamicsCntOnOff to justifyFlag, and so on. I keep the feature-oriented has… names so callers are untouched. I could rename the checks or inline them at call sites, but that would spread the change further for no gain.

The comparison stays `!= No`, so the meaning "anything but No counts as supported" is preserved. The compared enum type is kept for every check, so a wrong mapping would fail to compile. Some of the remaining mappings, namely fingeringType, connectionMasterMode, phaseToggle, connectionPolicyAlt and paddingFlag, do not appear among the properties I can see set, so I still need to check that they exist on AbilitySpec. If a property is missing from createDefaults, it silently takes its constructor default. A test should build the defaults spec, flip each property to No and to a non-No value, and assert the matching has… result.